When 2Factors.properties is missing or cannot be read, the launcher crashes during setup instead of failing cleanly. It should report the load error itself, not crash or overwrite it with "no active server", so users see the real cause. The properties stream should also be closed after loading.

Today BasicInfoObject loads 2Factors.properties inside a try, and the catch probably records the failure in initializeError. Setup then carries on regardless. It calls prop.getProperty("urlSource").split(";") and the same for "companyName". With nothing loaded, getProperty returns null, and the split throws a NullPointerException that escapes the constructor. Even where that does not happen, the later downloadServers.isEmpty() check sets initializeError to noactiveserver and hides the first error. The stream from getResourceAsStream is also never closed.

I want to keep the code flow as it is rather than return early from the catch. So when initializeError is already set, I use empty arrays for urlSources and moduleNames, and I only assign noactiveserver when no earlier error exists. That way the server list just stays empty and the first error wins. The optional properties such as urlSourceName and isMDICheckBypassed already cope with null. I close the stream after load.

A launcher run test should start with a 2Factors.properties that cannot be loaded, and assert that it closes with the load failure rather than a crash or the no-active-server message.